After login, the screen treats every successful activation check as a granted licence and shows the "licence activated" step, even when the response has no licence in it. In that case the login flow should simply close. Separately, the stored auth type should be written with the enum's code accessor, which the settings screen now also uses. The stored values must stay consistent.

Right now the activation-check subscription in LoginViewModel sends Command.LicenseActivated(response) on any successful emission. Only an error leads to Command.Close. The response can arrive with getLicense() returning null, and then the view is told a licence was activated when none was. I want the success handler to send LicenseActivated only when getLicense() is non-null, and Close otherwise, so an empty response ends the same way an error does. I keep this as one conditional inside the existing subscribe rather than filtering the stream, because a filter would drop the emission and leave the screen with no command at all.

The same class writes the auth type to preferences through AuthState.IDENTIFIED.getValue() and AuthState.ACTIVATED.getValue(). SettingsFragment now compares against getCode(), so I switch these writes to getCode() to match. I still need to check that getCode() gives the same integers that were stored before, or users who are already logged in could read back the wrong state. A test should cover a response with a null licence producing Close, a non-null licence producing LicenseActivated, and the stored auth type matching what SettingsFragment checks.